On the operation view screen, the toolbar's back arrow does not work properly. Tapping the arrow should take the user back, but currently a tap anywhere on the toolbar, title included, triggers navigation instead. The back arrow alone should navigate back, as users expect.

In the fragment's view setup, the standard toolbar gets the title `dsssdk_title_view_operation` and the `dsssdk_icon_back` navigation icon. `navigateBack` is then attached with `setOnClickListener`, which listens for clicks on the whole toolbar view, not on the navigation icon. Tapping the title or any empty part of the bar pops the screen. Whether a tap on the icon itself reaches that listener depends on how the toolbar routes clicks to its navigation button, so the arrow may well not respond at all.

The fix is to register `navigateBack` through `setNavigationOnClickListener`, which is the listener the toolbar calls for its navigation icon. The method reference should still fit, because both setters take a View.OnClickListener. Other fragments in the SDK probably wire their toolbars the same way and are worth checking for the same mistake. A test should confirm that tapping the navigation button calls `navigateBack` and that tapping the title does nothing.